The post-pending screen depends on helpers whose names do not match what they do. String building and setting a dialog window's background sit in a class named for layout inflation. Task-failure logging lives in a separate tasks package. The scroll listener's name does not say which screen it serves. The rest of the codebase, including the create-confession screen, is moving to clearer helper homes such as TextBuilder. This screen should follow the same layout so related helpers are easy to find, with no change in behaviour.

Right now PostPendingActivity calls InflaterUtils.create to start a string builder for the "loadConfession: " size log and the "onComplete: " failure prefix. It calls InflaterUtils.setWindowFlags(0, window) on the progress dialog after inflating dm_loading_bar. On a failed query it hands off to TaskLogger.logTaskFailure with the "__index" tag. It also attaches a PendingScrollListener to the recycler view. None of these names say what the code does. A builder factory in an inflater class, or a background setter called "flags", sends a reader to the wrong place.

I will point this screen at the new homes. String creation goes through TextBuilder.create, which CreateConfessionActivity already imports, and the window setup goes through TextBuilder.setWindowBackground. Failure logging moves into InflaterUtils as logTaskFailure, which lets the tasks.TaskLogger import go. The scroll listener is renamed PostPendingScrollListener to tie it to this activity. I am keeping the call sites as they are, with the same arguments, the same tags and the same listener constructor arguments (this, layoutAwareUser). That way the change stays a pure relocation rather than a behaviour change.

The moved helpers have to exist with matching signatures: the window helper takes an int and a Window, and the logger takes a task, a builder and a tag. The other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that the progress dialog still shows with the same background, the size log text is unchanged, failures still log under "__index", and paging still triggers from scrolling.